The QR-code step screen crashes in two situations. If the user leaves the screen while a scan or an image download is still running in the background, the app crashes when the background work finishes. If a scanned code contains text that no installed app can open, such as plain text or an unknown URI scheme, the app crashes too. In the scan case the user should instead see the decoded text, and in the leave-early case the background work should finish without error.

Each background thread here, the decode path and both save-image paths, posts back to the UI with activity!!.runOnUiThread. If the fragment is detached before the thread finishes, activity is null and the !! throws a NullPointerException. That exception is raised on the worker thread, but it still takes the process down. If the fragment is gone, nothing needs updating, so I'll use activity?.runOnUiThread in all three places. Checking isAdded first would still race with detachment, so the null-safe call is the simpler fix. The dialog or toast dismissal is then skipped, which is probably fine because the host has already gone away. I should check that nothing else relies on that dismissal.

In the decode branch, the decoded text goes through Uri.parse and is launched with ACTION_VIEW. startActivity throws ActivityNotFoundException whenever nothing resolves the intent, which is common for plain-text codes. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check return nothing even when a handler exists. Catching the exception is more reliable. As a fallback, I'll show codeContent with ToastUtil2.show, so the user still gets the result. This needs an import for android.content.ActivityNotFoundException.

The dismissal after the if/else still runs on both branches, so catching the exception keeps the dialog closing. Tests should cover three things: that a detached fragment does not crash when a decode or save completes, that a non-URI code shows a toast with its text, and that a valid URL still opens a viewer.